Several screens call helpers on MediaUiHelpers that it does not provide, so those calls do not resolve and the build fails. The callers are the media cards, the movie details view, the editor cards and the settings screen. The missing helpers cover colour and brush backgrounds clipped to a shape, the Box measure policy and an empty Box, and bringing a focused node into view. They also cover position callbacks, copying one source into two channels, a skip icon, labelled and info cards, a focus-change listener and the settings list. These helpers need to exist under the names the callers use, with the behaviour those screens expect.

Today MediaUiHelpers ends with small composable wrappers such as alternateImage, which hands a url to IntCollections.image with fit or crop scaling. The card, details, editor and settings code already call many more entry points on this class: background in several shapes, withBackground, withBrush, backgroundBrush, clipToShape, boxMeasure, Box, V, InfoCard, settingsScreen and others. None of them exist yet, so those callers cannot compile. The gap is in this class's surface. The bodies mostly already live elsewhere, in Backgrounds, UiHelpers, BoxKt, StateValues_helper and BackgroundKt.

I'll make most of the new methods thin delegates rather than copying drawing or layout logic into this class. Each caller picked its own name for the same operation. The brush background, for example, shows up as withBrushBackground, withBrush, backgroundBrush, a four-argument background and clipToShape, and all of them go to Backgrounds.backgroundBrush. One body keeps them consistent. The overloads need care. background with an OutlineShape goes to UiHelpers, while the Object-typed one goes to StateValues_helper. withBackground with an OutlineShape goes to Backgrounds, while the Object one goes to BackgroundKt. Java picks the most specific overload at compile time, so a caller whose argument is statically an OutlineShape gets the first path. I should check that each caller lands on the variant it means.

The one helper with real logic is the bring-into-view routine, findNearestDescendantNode. If the node is not attached it returns at once. Otherwise it walks from the node's parent up through the layout chain and takes the first attached Handler2 as the responder. When it reaches the top of a layout's chain it continues at the parent layout's tail. If it finds a responder, it builds a DispatchTask5 of kind 8 from the bounds and the node's coordinator. It then asks the responder to handle it with the node's coordinates and the continuation. If there is no responder, it sums each layout's packed position, taking left from the high 32 bits and top from the low bits. It then asks the root view to requestRectangleOnScreen a rectangle of the layout node's width and height, skipping this when there is no view. A test should cover both branches and the exact rectangle offsets.

The composables are deliberately plain. LabeledItemRow passes the label and the item's value to PlayerScreens.TextCard. InfoCard adds a focusTarget only when a focus requester is given, so only the first card in a list carries it, and the click hands the whole group to onClick. settingsScreen draws a header bar, then one option row per item, marking the one whose string form equals selectedName. It shows the categories in muted text only while expanded. The many editing callbacks are accepted but not wired, which matches the "plain form" note. V forwards to FocusRules.onFocusChanged, withLayoutModifier appends a PositionedElement, and launchCollection hands off to ChannelTee.

Some pieces are placeholders I need to track. The instance method onStateChanged currently throws UnsupportedOperationException, so anything that actually calls it will fail until it gets a body. I'll mark that for follow-up rather than rely on it. Each block is tagged with the classes it waits on. Those dependencies, such as PackedDataHolder, ChannelTee, PositionedElement and PlainLayouts, probably need to exist or be filled in alongside this for the whole set to build. The sibling helpers in ColorUtils and u40, and the new Screens class, probably lean on the same plain layouts.

Tests should check several things. Each background alias should reach the same underlying call, and the overloads should resolve as intended. InfoCard should attach focus only when a requester is given and pass the group on click. settingsScreen should mark exactly the selected row and hide the categories when not expanded. The bring-into-view fallback should request the summed rectangle.